SuggestionFragment no longer compiles cleanly against the updated response typing. Its pagination listener's isLastPage/isLoading overrides read ambiguously, and its search-result observer still declares a nullable inner payload type. I want the fragment building again and behaving as before.

Inside the anonymous PaginationScrollListener, the overrides isLastPage() and isLoading() return the bare names isLastPage and isLoading. Within that object scope those names can resolve to the listener's own members rather than the fragment's pagination flags, which is at best confusing and risks self-reference. Qualifying them with this@SuggestionFragment makes the intent explicit: the listener reports the fragment's state.

The searchResult observer is typed as Observer<NetworkResponse<SearchWordResponse?>?>. The view model side is moving to non-null inner payloads, as DetailsViewModel already does for its idioms listing LiveData. So the observer should become Observer<NetworkResponse<SearchWordResponse>?>. The outer nullability stays. The existing null check on response.data probably still compiles, and I'll keep it since I haven't confirmed what type data has. I also still need to check that the viewModel.searchResult declaration matches. A test should confirm that pagination stops when the fragment's isLastPage is set and that Success results still populate suggestions.